The configuration library and the logout event class have been updated, and this screen still calls accessors they no longer provide: the runtime config's save call, the nickname getter and setter, and the logout event's check. The screen should build against the current API. It should keep persisting cleared user data, showing the nickname (or "昵称" when it is empty), and resetting state when a logout event arrives.

Today, clearing user data blanks the head image, password and registration flag in the runtime config and then calls saveInfo() to persist them. The profile header reads the nickname through getNickName(). The UserLogoutEvent handler checks isLogout(), then clears user data, drops the trade session when user_login_type is "1", turns off auto login, blanks the nickname with setNickName(""), and calls onResume(). The updated HsConfiguration spells these differently: persistence is commit(), and the nickname pair is getUserNickname()/setUserNickname(). The event's flag is now read through getForced(). Other screens are moving to the same names in this pass, for example getOpenId() and getDiskSerialId() becoming getDeviceId(), and getConfigString/getConfigValue becoming getString/getValue. So this is a like-for-like rename, not a redesign.

I am not adding wrappers or keeping the old names. Every caller is being moved onto one API. The one spot I want to think about is the logout check. getForced() may not mean exactly what isLogout() meant. I still need to look at where UserLogoutEvent is posted, to confirm that an ordinary logout sets the flag this handler now reads. Otherwise the handler would stop clearing data on a normal logout. A test should post a logout event and check that the nickname, head image and is_registed are cleared and persisted. It should also check that an empty nickname still shows "昵称".